The update check in the main screen gets versions wrong: a server version like "1.10" is treated as older than an installed "1.9", so users miss updates, and the wrong way round can prompt for a needless one. The notification-permission prompt also shows the floating-window permission title and message, which confuses users about what to enable.

Today the update callback compares apk_staff_version with Utils.getVersion() using String.compareTo. That compares character by character, so "1.10" sorts below "1.9", and "1.2" sorts below "1.2.0" only because it is shorter. I want a comparison that splits on dots and compares numeric parts as numbers. I use BigInteger so that long digit runs cannot overflow. Parts that are not numeric fall back to text comparison. A missing part counts as "0", so "1.2" and "1.2.0" are equal and no dialog shows. The helper belongs in Utils next to getVersion so other screens can reuse it. The empty-version guard stays in place. If getVersion returns "" because of NameNotFoundException, that compares as a single empty part, compared as text, which seems acceptable. Tests should cover "1.10" against "1.9", equal versions of different lengths, and mixed parts such as "1.2b".

Separately, the isNotificationEnabled branch builds its AlertDialog with the floating-window strings. It should use notification-specific title and message resources instead. Those string resources have to exist in every values locale.